Subclasses of PathOpBase cannot get at the state they need. The start-inside flag, the cake, the debug and log switches, the copied knife, the list of matches in the knife and the same-clockwise flag are all private. Code extending the path operation, including callers elsewhere in the project, has to read these fields directly without accessors getting in the way.

PathOpBase is an open class, but it keeps all of its working state private. That includes _startInside, _cake, _debug, _log, the internal _knife copy, _matchesInKnife and _clockWiseSame, which decides the knife direction in addCakePart2. A subclass that adds its own cutting step cannot read or adjust any of this, and neither can code that still expects plain fields. I will make these protected and annotate them with @JvmField, so they show up as real fields rather than getter/setter pairs. _startInside stays a var so subclasses can flip it. The other fields stay val.

I leave _kpoints, _cpoints, _cakeIndexer and _matchesInCake private, because nothing needs them yet. @JvmField only works on a property with a backing field and no custom accessor, and all of these qualify. The subclasses and any Java callers that use these names still need a look to confirm they compile against field access. A test should check that a subclass sees the same _clockWiseSame and _matchesInKnife that the base init computes.